GET requests built from request params break when a value contains spaces, ampersands or non-ASCII characters. For example, a search keyword like "Tom & Jerry 猫" is split into extra query parameters or sent malformed. Each value should reach the server whole and intact.

Right now RequestFactory builds the GET URL by appending each entry as key, "=", the raw value and "&". The value's toString goes straight into the query string. An "&" inside a value starts a new pair, so the server sees "keyword=Tom " plus a stray " Jerry 猫" parameter. Spaces and CJK characters are also left unescaped, and how the HTTP layer handles them is unclear. The fix is to percent-encode each value with URLEncoder as UTF-8, taking String.valueOf of the Object value. UTF-8 is always supported, so the checked UnsupportedEncodingException can be rethrown as IllegalStateException. I'm leaving the keys unencoded because they are probably code-defined identifiers. The trailing "&" stays as it is, since existing tests expect "page=1&".

The test in RequestClientTest should send one param, "Tom & Jerry 猫", to /user/search. It should split the recorded query on "&" and assert that there is exactly one pair. Decoding that pair with URLDecoder as UTF-8 should give back "keyword=" followed by the original text. URLEncoder turns spaces into "+", and URLDecoder handles that.